Many of the app's background network tasks build a timestamped ".png" file name at the start of doInBackground and then never use it. The chat screen's four tasks do this too. The leftover makes readers think a file is being uploaded when none is. We want these dead locals gone so the requests read honestly, with no change in behaviour.

Each of the four doInBackground methods in Chat_activty creates a MultipartEntity and then sets image_name to System.currentTimeMillis() plus ".png". After that it logs "start" and fills the entity with string parts such as SenderId. Nothing reads image_name afterwards. It is a copied leftover, probably from a task that once attached an image. The only cost is one clock read, but it misleads anyone trying to work out which requests carry a file.

The fix is to delete the declaration in all four tasks and keep the entity construction, the log line and the request parts exactly as they are. The same pattern turns up in many other screens and fragments under different names, such as file1, fname, s and mylog. Those get the same clean-up. Where a leftover was the only use of something, like the Environment import tied to the unused imagePath, that goes as well. No test is needed beyond checking that the build still compiles and each request still sends the same parts, since nothing observable should change.